Several screens that post forms to the listing server (opinions, forgotten password, password change, 319 verification) each read the server's JSON "code" with their own copied try/catch. Those copies should become one shared behaviour, so every screen treats a missing, failed or non-JSON answer the same way, as "-1".

Today OpinionsDialogFragment.onPostExecute starts with code at "-1", parses result with new JSONObject(result).getString("code") inside a try, and on any Exception prints the stack trace and keeps "-1". ForgetPasswordDialogFragment, EditPasswordDialogFragment and Verification319Activity repeat the same block, though Verification319Activity catches only JSONException. Since FormPost is already the class that produces these answers, I'll give it a static code(String) that returns the parsed code or "-1". Each caller then becomes one line and no longer needs its org.json imports.

Edge cases: a failed post probably yields an empty or null result, and a non-JSON body or one without "code" should also give "-1". Catching only JSONException is enough as long as the JSONObject constructor reports a null input as JSONException; that needs confirming, because the old catch of Exception in this dialog would also have covered anything else. The stack-trace printing goes away. Tests should pin "0" and "1" passing through, and empty, garbage, null and missing-key input all mapping to "-1".